The view-lifecycle methods on ViewLifecycle now use new names, but the caching fragment presenter still calls the old ones (create, getHeaderView, initWidget, destroy). The fragment base class no longer lines up with the view contract, so it probably won't compile. It should call the current lifecycle methods in the same order as the other presenters, so cached fragments build, bind and tear down their views correctly again.

FragmentPresenterCache drives its view through the lifecycle in this order. In onCreateView it creates the view from the inflater, builds the root layout, and binds ButterKnife. When hasHeader() is true, createRootLayout adds the header view from getHeaderView. onActivityCreated calls initWidget and then initData. onDestroy calls destroy, nulls the view and cancels OkGo requests tagged with the fragment. The ViewLifecycle methods have been renamed, and ActivityPresenter and FragmentPresenter are moving to inflate, createTitleBar, bindViews and onDestroyView. This class has to follow them.

I map each call one-for-one and leave the call order alone. getContentView, the lazy-load flag set after binding and the cancelTag call stay as they are. Adding compatibility aliases on the view interface would only keep two vocabularies alive, so I do a straight rename.

Other ViewLifecycle implementations and any remaining callers of the old names probably need a look as well. A test should check that, for a cached fragment, inflate runs before the title bar and content are read, bindViews runs before initData, and onDestroyView runs before the view is nulled.